The appointment detail pager no longer builds against the shared UI and utility helpers. Those helpers now use different parameter names and different call forms: some are free functions where they used to be extensions, and some are extensions where they used to be free functions. The row builders, divider hiding, UTC date parsing and the take-picture action all fail to compile. The same mismatch breaks the appointment list item. The screen should compile again and behave exactly as before. That means the same rows, dates, dividers, address click and photo capture, so that the contact events feature can ship with the updated helpers.

Right now the pager builds each detail page in a fixed order. It fetches the entry by `ui.id` with a non-null assertion, then creates rows and hides their dividers. The customer, project and request rows start hidden until `updateUi` fills them. The date, description and agreement rows are added only when their text is non-blank, and the address row is clickable and opens a geo intent. Every one of these calls uses the old helper vocabulary. Row builders take `label`, `valueString`, `addDivider` and `iconColors`. Dividers are hidden through an extension on the row list. Dates are parsed with `fromUtc(this)`. The camera is started with `dispatchTakePictureIntent(pager.ui.act, 100)`.

The cause is the helper layer, not this screen. `rowIconText` now names its arguments `subjectRes`, `body`, `showDivider` and `imagesTintList`. `hideRowDividers` probably takes the list as an argument now instead of being called on it. `fromUtc` is called on the string. `dispatchTakePictureIntent` hangs off the activity. The list view holder has the same drift. It uses `joinStringParts` as a free function and `deleteContactEvent(entry)`, calls `showSnackbar` on the activity, and uses a plain `launch` on `lifecycleScope` in place of `b`. I still need to check the real signatures in the utilities package so the calls I write match them.

I could add back-compatible overloads or deprecated aliases in the utilities so the old call sites keep working. I'd rather not. Two spellings of the same row builder would drift apart again, and this pager is one of several callers that all need to line up. I'll update the call sites directly. I'll keep named arguments for the row builders and not switch to positional ones. `subjectRes` and `body` both sit after the optional drawable, and keeping them named means a string resource can never end up where text belongs. The rename from `iconColors` to `imagesTintList` keeps the same list-of-colour-resources shape, so the secondary-text and black tints carry over unchanged.

Behaviour has to stay identical in the edge cases. The date row is still built only when the start or the end is non-blank. The local `format` helper still returns an empty string for blank input before it parses anything, so a blank value never reaches `fromUtc`. With only a start date the row reads "<start>\n", and with only an end date it reads "\n<end>". The description, agreement and date rows keep their divider off. The address row still returns early for a blank address through the inline `with`. It still uses the address string as both the row text and the geo target. `hideRowDividers` must still run after `contactEvent` is assigned, because the rows below read it. The request code for the camera stays 100, so the result handling, wherever it lives, still matches.

Beyond this file, the view holder needs the same treatment, including the `kotlinx.coroutines.launch` import. The progress dialog must still be dismissed before the result branch, so it closes on both success and failure. The new create/edit form and the comparator probably depend on the same helpers and should be compiled together with this.

For tests, I want a detail page check for an entry with only a start date, one with only an end date, and one with both. Each should assert the exact newline layout of the date row, and that no date row appears when both are blank. The tests should also assert that blank description, agreement and address produce no rows. The linked-entity rows should start hidden. Tapping the address should fire the geo intent with the address text. The photo button should request a picture with code 100.